Deleting a photo from the full-screen gallery is unreliable. If I press delete before the current photo has finished loading, the delete still goes ahead with nothing to delete, and the app can crash. Even after a photo is loaded, the gallery sometimes crashes when it redraws during the delete. I want a delete of a photo that is not loaded yet to fail with the usual failure toast and leave the project and its folder in place. A normal delete should finish without the gallery ever drawing a discarded image.

In the delete confirmation's worker thread, I look up the PhotoProject with `ba.getArraypp().get(ba.getMposition())` and pass it straight to `SandBoxSql.delete`. The loader fills that map in the background, so the entry is null until the photo arrives. A null project then probably makes the delete throw or act on nothing. The fix is an early check: if `pp` is null, send the existing FAIL message and return before touching the database. The project, its shares and its folder stay as they were.

The drawing crash comes from ordering. The worker posts NOTIFY and then SUC to the handler, and then recycles `tempb` and `tempb2` on its own thread. The gallery can still draw those bitmaps before `notifyDataSetChanged` runs on the UI thread, so it touches recycled bitmaps. Recycling them later on the worker cannot be timed safely. Instead, I pass both bitmaps as the NOTIFY message's object and recycle them in the handler right after `notifyDataSetChanged`. Either bitmap can be null, so each one needs a check.

The adapter's two maps are read by `getView` while the loader thread writes to them, so they become synchronized maps. A synchronized map still needs a lock held around iteration. Both my `delete(Map, p)` and `GalleryThreadBig.getMap` should walk their key-set iterators inside `synchronized (m)`. The locking then lives on the maps, which is probably why `loadimage` no longer needs to be synchronized. Tests should cover two cases. First, a delete after the selected image is loaded, with the gallery drawn while the delete is still running, ending with a count of 2. Second, a delete before anything loads, which must show the failure toast and keep all three projects and the folder.